RudpPacket names the packet's type code "sequence" and its PacketType "channel". Both names are misleading. Code that filters on "message.sequence != PacketType.Message.code" reads as if it compared a sequence number. The fields should be named for what they hold, so checks against packet types read correctly.

In RudpPacket, the public int field sequence holds the PacketType code, and the private field channel holds the PacketType itself. The constructor copies channel.code into sequence, the serializer writes channel.code as the last header short, and the parser reads that short into sequence and resolves channel via PacketType.fromCode. Nothing here is a sequence number or a channel, so the connection service's filter, which skips anything that isn't a Message frame, reads wrongly. I'll rename the fields to typeCode and type, rename the constructor parameters, and update the comment. I'll also drop the redundant "sequence = 0" before the assignment.

This is a rename only. The wire format, the header layout and the frame-length check in the service stay as they are. Every reader of the public field has to move to typeCode: the service's filter, the test's assertions on Confirmation and Message codes, and probably other callers I still need to find. The existing test already pins the behaviour. It needs only the new field name.